The uploader for symbol files decides a lot by comparing against bare string literals: "1", "2" and "3" for the symbol type and "2.x" for the Bugly version. These values appear in the file-type choice, in the upload URL builder, in the default for the upload info and in its validation. Nothing says which literal means Java, iOS or native, so the code is hard to read and easy to break when one copy drifts. Please make these comparisons readable and consistent, with each value defined in one place. Upload behaviour must stay exactly the same.

Today the uploader picks fileType 0 when symbolType equals "1" and 1 for anything else. It adds the channel parameter only in that Java case. It builds the upload URL differently when buglyVersion equals "2.x". It chooses pid=1 for types "1" or "3" and pid=2 for type "2". UploadInfo defaults buglyVersion to "2.x", and its validation rule checks for "2.x" and "1" again. The meaning of each literal is implied only by a comment about Java versus other symbol files and by how the pid is chosen. A reader has to work out that "1" is Java, "2" is iOS and "3" is native.

I want the comparisons to go through named values: Java, iOS and native symbol types on UploadInfo, and a 2.x version constant on the uploader. The constants need a look to confirm they exist with exactly the strings "1", "2", "3" and "2.x". If any is missing or has a different value, I must declare it or fix it before the comparisons use it, or behaviour would change quietly. Inside UploadInfo I can refer to the Java type unqualified. In the outer class I qualify it as UploadInfo.SYMBOL_TYPE_JAVA and so on. The version constant is reachable from both the outer class and the nested class. An enum would be more type-safe, but symbolType and buglyVersion are public String fields that callers probably set directly. Changing their type would spread well past this file, so string constants keep the public shape unchanged.

I leave the literal "1" and "2" that go into the pid query parameter as they are. Those are server-side product ids, not symbol types, even though they happen to match. Tying them to the symbol-type constants would merge two separate meanings. The comparisons stay in the same order as now, called on the field with the constant as the argument, so their results on every input stay the same.

A test should confirm that nothing changes. Java info should still give fileType 0 and send the channel. Java and native types on 2.x should give the pid=1 URL, and the iOS type should give pid=2. A default UploadInfo should still count as 2.x in validation. A Java type on 2.x with no app version should still fail validation.